ForecastAdapter creates its zone row item and its row view holders by passing a meaningless trailing byte argument. These constructors should take only the arguments they actually use, so the code reads plainly and no one wonders what the extra value is for.

Right now ZoneForecastItem has a private constructor that takes just the forecast, plus a package-visible overload that takes an extra byte it ignores and delegates to the private one. ForecastRowHolder's only constructor likewise accepts a byte it never reads. ForecastAdapter calls both with (byte) 0. The byte does nothing. Its only visible effect is that the single-argument ZoneForecastItem constructor cannot be reached from outside the class. I make that constructor package-private and drop the overload, and I remove the parameter from ForecastRowHolder. Keeping the private constructor and just renaming the overload would leave two constructors where one is enough.

Behaviour stays the same. The zone item still starts with zoneIndex at -1, so the zone row stays hidden, and the holder still stores the adapter. Other callers of the byte overloads probably exist in files I am also updating, and I still need to check for them so the build keeps compiling. A test should confirm the adapter still reports seven day rows with the zone row hidden until its index is set.